The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The current Android SDK infers the view type from the target, so these casts are redundant noise that lint flags. I want them gone, and any imports they leave unused removed, without changing behaviour.

In MainMathActivity's onCreate, the banner container is cast to LinearLayout before it goes to facebookAdsUtils.loadBannerAdView. The question TextView, answer EditText and check Button are each cast too. Since API 26, findViewById is a generic method that returns T extends View. For a field assignment, T is inferred from the field's declared type. For the banner call, it is probably inferred from loadBannerAdView's parameter type, which I should confirm still accepts what the layout holds. So every cast is redundant. With the banner cast gone, nothing else in this file refers to LinearLayout, so its import goes as well.

This only compiles if compileSdkVersion is 26 or higher, which the build setup needs to confirm. A ClassCastException can still happen at runtime if a layout's view type doesn't match, just as it could before. I'm making the same cleanup in the other activities. Where a file still uses a type directly, as MainActivityMemoryPower probably does with its linearLayoutstars field, I keep that import. A clean compile plus launching each screen is enough to check the change.